The response callbacks for store info and for the user, shop and album follow lists are hard to read. Their locals and parameters have run-together lowercase names such as protocolresponse, jsonstoreproduct, storeuserinfo and arraylist, and some have meaningless ones such as i, param and props. Anyone debugging which message and payload reaches the handler has to decode these names first. I want clear camelCase names across these callbacks so the success and failure paths are easy to follow. Behavior must not change: the same message codes and the same payloads should go to the handler.

StoreInfoCallback receives a ProtocolResponse and an Object that it casts to JSONStoreProduct. On success it always creates a StoreUserInfo, even when the payload is null. If the payload is present, it copies the user, count, portrait and follow fields, ensures the products list exists, and turns each JSONProductInfo into a ProductImage through bindFrom. It then posts the result under its stored requestCode if the owner has a handler. On failure it posts the ProtocolResponse under 17002. The follow-list callbacks in the same package have the same shape: they cast to JSONUserFollows, fill an ArrayList through a static UserFollowRequest helper, and post it under a list-specific code. Some of them also have an errorCode of -1 branch that posts a code with no payload.

None of this logic is the problem. The names are. protocolresponse, jsonstoreproduct, storeuserinfo, jsonproductinfo and productimage read as one word. In StoreInfoCallback the constructor takes an int named i, which says nothing about the fact that it becomes the message code for success. In the follow callbacks, param and props hide that the object is the decoded JSONUserFollows. Worse, they hide which failure branch sends the decoded object and which sends the ProtocolResponse. The ShopFollow callbacks send the decoded reply under 21005, while UserFollowMoreCallback, UserFollowListCallback and AlbumFollowListCallback send the response. With clear names that difference becomes visible to a reader instead of buried.

I'll use one vocabulary everywhere: response and responseData for the listener parameters, jsonStore or jsonFollows for the cast, store and list for the result, jsonProduct and image inside the product loop, and request for the owner passed to each constructor. I'm keeping this to renames only. There is some shared code I could pull out, since the five follow callbacks differ only in the fill helper, the codes and the failure payload. I could also turn the Iterator loop into an enhanced for. Either would mix a structural change into what should be a pure readability pass and make review harder. Any logic change belongs in its own step.

One detail needs care. Naming the StoreInfoCallback constructor parameter requestCode shadows the field of the same name, so the assignment has to become this.requestCode = requestCode. Without that, the field stays at its default and every success message would go out under the wrong code. owner = request has no such clash. The explanatory comments stay as they are, because they describe behavior that is not moving. That covers the empty StoreUserInfo on a null payload, the shared 17002 failure code, and the -1 branches.

Because these classes are package-private, final and implement ResponseListener, renaming a parameter does not change any signature callers depend on. The constructors keep their argument order and types, so the places that create these callbacks need no edits, though a quick compile of the package confirms that. The other callbacks in this family get the same treatment, so the naming does not split across files.

A test should confirm that nothing observable moved. For StoreInfoCallback it should check three things. A successful response with a populated JSONStoreProduct posts a StoreUserInfo under the constructor's requestCode, with the fields and products copied in order. A successful response with null data posts an empty StoreUserInfo under that same code. A failed response posts the ProtocolResponse itself under 17002. For the follow callbacks, the success codes, the -1 codes with no payload, and the 21005 payload choice per class should match what they were before.